App version, channel, DTU and APK installation are currently read through DnsConfig. That is a DNS-configuration utility, so it is an odd and misleading home for facts about the app itself. These helpers should live in a clearly named app-info utility, and callers such as the upload manager's app_version field should use it.

In UploadFileManager, the upload request fills "app_version" with Integer.toString(DnsConfig.getVersionCode()). Other places go through DnsConfig the same way: PushHelper, GameApplication and GCenterSDK for the channel or DTU, and UpdateManager to install the APK. The values themselves are fine. The problem is where they live: a class named for DNS configuration is a confusing dependency for basic package facts. I'm moving these helpers into a new framework utility, AppUtil. There, getVersionCode reads PackageInfo from the application context and returns 0 if the package lookup fails. Channel and DTU come from the manifest meta-data keys CHANNEL and DTU, and a missing entry gives an empty string.

The edit to this file is mechanical: swap the import and the call. Every other DnsConfig caller needs the same switch, and any I miss will surface at compile time once those methods move. Whether DnsConfig keeps its other duties still needs a look. A test should check that "app_version" still carries the package versionCode as a decimal string.